Several task-loading paths in TaskManager can end without telling the caller anything, and the download paths report a failure on every progress event. Callers can wait forever, or see a spurious failure before the real success. Every path should end with exactly one clear result. A progress event should no longer count as a failure, and finding today's data already present should count as success.

Today the callback contract in TaskManager is broken in three ways. In the first method, an empty user id calls failureCallback(""). A non-empty id whose task file contents fail the check on the read string falls out of the if without any callback, as the existing comment admits. Both download helpers implement httpProgress by calling callback.failureCallback(""), so a caller can get one or more failures before the final success. In the later method that compares the stored date file with str, a matching date ends silently. When its outer condition is false, nothing is reported either. Callers that react to one terminal callback therefore hang or misread progress as an error.

I will fix each path directly instead of wrapping callbacks in a guard. The first method's non-empty-id case gains an else that reports failure, like the empty-id case. Both httpProgress bodies become no-ops, because progress is not a result and the callback interface has no progress method to forward to. A matching date means the data is current, so that branch calls back.successCallback("") without downloading. The outer else calls failureCallback(""). I will update the comments to match.

Tests should assert exactly one callback per call in each case:
- an empty user id
- a task file that fails the check
- a download that emits progress and then succeeds
- a matching date
- a false outer condition